The local home class for the workflow activity model entity bean names its entity-switch local variables `tjes` in three places: the primary-key lookup and two finder loops that build result collections. The name is unclear and sits beside a field, `jes`, that does a different job, which makes the code harder to read and review. Give these locals clearer, intention-revealing names without changing any behaviour.

In the primary-key lookup, the code asks `jef.existEJB(pkey)` whether a switch already exists. If it gets a non-null result, it assigns that switch to `jes` and binds it to `iCtx`. Otherwise it goes on to `instance.ejbFindByPrimaryKey(key)`. In the two collection-building loops, each non-null primary key is turned into a switch with `jef.getEJB(pk)`. The switch is used to try binding the context once, through `tryBindICtx` while `ctxBinded` is false, and its `getLocal()` is added to `mcoll`. Everywhere, the local is called `tjes`, which reads almost like `jes` and says nothing about its role.

The simplest fix is a pure rename. In the lookup, the variable means "the switch already registered for this key", so I'll call it `existing`. That also keeps it visibly apart from `jes`, which it gets copied into. In the finder loops it is simply the switch for the current key, so `es` is enough. I'm choosing local renames rather than pulling the repeated bind-and-add block into a helper. The two loops differ slightly in structure and indentation, and a helper would widen a readability change into a structural one.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The comment above the first loop's `getEJB` call already notes that the result is used without a null check. The rename leaves that as it is, and I'm not touching it here. No new test is needed. Existing finder and findByPrimaryKey tests should still pass, with the same collection contents and context binding.